When the insets listener on a view fully consumes the window insets, the view passes the original platform insets on unchanged before API 30. Child views then see and apply the same insets again. Fully consumed insets should be reported as consumed on every API level, so nothing is applied twice.

Right now the listener gives the view's insets to animationListener, converts the compat result back with toWindowInsets(), and returns platformInsets whenever that conversion gives null. A consumed WindowInsetsCompat wraps nothing before API 30, so toWindowInsets() is null there. The fallback then hands the untouched platform insets down the hierarchy, which is the exact opposite of "consumed". On 30 and above the result is non-null and this path is probably never hit.

I'm keeping the non-null path as it is. The null case needs a properly consumed platform object. API 29 has the WindowInsets.CONSUMED constant, so I return it directly. Below that I consume the system window and stable insets explicitly, and on 28 I also consume the display cutout, since that method only exists from 28. Returning platformInsets.consumeSystemWindowInsets() alone would leave stable and cutout insets leaking through. A test on pre-30 levels should check that a child receives no system window, stable or cutout insets after the parent consumes them.